When the score/list request comes back with an error status, the rating result screen gives no sign that anything went wrong and may handle the empty answer badly. It should tell the user that loading the student scores failed and leave the list as it was.

In RatingResult.loadScores, onResponse hides the loading bar and then takes response.body() straight into playerScores and the adapter. Retrofit calls onResponse for error statuses too, and then the body is null, so a 500 reaches the adapter as a null list. The user gets no message, unlike a network failure, whose toast the doc comment already describes. I want an error status treated the same way. A null body is the right test, not response.isSuccessful(), because it also covers a successful answer with no list. When the body is null, onResponse shows the toast "获取学员成绩失败" and returns without touching playerScores or the adapter. The loading bar still gets hidden first. I also update the doc comment to mention the no-list case.

In ScoreInfoTest I keep the ApiServer that StandIn.get() returns. After the normal two-row check, I route score/list to a 500 with an empty body, build a new RatingResult from the same intent, and wait until that toast is the latest one.